On the destination search screen, entering only whitespace in the text field closes the screen, or breaks it, when it should not. A blank query brings back no suggestions, and the screen should simply stay open with its list unchanged so the user can keep typing. A regression test should confirm that the activity is not finishing after blank input.

In DestinationActivity, asyncTaskFinished takes the AutosuggestResult and passes it straight to DestinationViewHelper.setupRemoteAutosuggestResultAsDataSource. It then refreshes the destination data from the edit text and caches the result under input.getInputString(). For blank text, the autosuggest task probably hands back null instead of a result. The method then dereferences null, at the latest when building the cache key, and the screen goes down. The simplest fix is an early return when input is null, with the comment updated to say that a blank query leaves the list as it is. I could trim or filter earlier, in the text watcher, but the callback is where null actually arrives. Guarding there covers any path that yields no result. I'll still check whether the task can return null for other reasons, since those cases will now be silently ignored too.

The test in DestinationActivityTest starts the activity with a SearchModel extra. It makes async tasks run synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and types three spaces into DestinationView's input. After idling the main looper, it asserts that screen.isFinishing() is false.